When a pending coroutine task finishes, the code has no shared way to hand its result back to the waiting continuation. This holds whichever resume mode the caller asks for. A failed result should carry a stack trace recovered against the continuation it resumes, so errors point to a useful place. Resuming a dispatched continuation must set up that continuation's thread context and always restore it, even when resuming throws. An unknown mode should be rejected loudly, not ignored.

The utility class already depends on Kotlin's continuation machinery, such as BaseContinuationImpl and IntrinsicsKt. Yet nothing in it takes a finished PendingTask and delivers its state to a delegate Continuation. Callers would each have to unwrap FailedResult, recover stack traces and pick the resume path themselves, which invites drift. I want one static entry point that takes the task, the delegate and an int mode. It first rejects a null delegate through Intrinsics.checkNotNullParameter with the name "delegate", matching the null-check style Kotlin-facing code expects.

The state comes from task.takeState(). If it is a FailedResult, I run its cause through StackTraces.recover against the delegate and rewrap it with ResultKt.createFailure, so the continuation sees the recovered throwable. A successful state passes through untouched. Mode 0 calls resumeWith directly, and mode 1 goes through Resumer.resumeCancellable. Mode 2 assumes the delegate is a DispatchingContinuation. It updates the thread context from its context and countOrElement, resumes the inner continuation, and restores the context in a finally block, so a throwing resume cannot leak thread-local state. The cast is unchecked, so passing mode 2 with a plain continuation throws a ClassCastException. Callers must respect that contract. Any other mode throws IllegalStateException with "Invalid mode " followed by the number.

Tests should pin down several things. A failed state reaches the delegate as a failure whose cause went through recovery, and a success value arrives unchanged. Mode 2 restores the thread context even when the inner resumeWith throws. An out-of-range mode produces the exact message. A null delegate fails before takeState is called. The call sites that should route through this helper, probably in the coroutine dispatch code, still need a look.